The shared UI components have moved and been renamed, so this home screen no longer compiles against them. The outlined action button, the shimmer placeholder effect and the toolbar back icon are no longer at their old locations or names. The screen needs to build again while looking and behaving the same as before.

HomeZensaBexScreenContent pulls LargeOutlinedActionButton from app.button, shimmerPlaceholder from app.effect, and BackIcon from app.toolbar. The shared component library has been reorganised. The outlined button now lives in the actionbutton package, the shimmer modifier sits under app.ui.effect, and BackIcon is now NavigationBackButtonIcon. Sibling screens are getting the same BackIcon rename, and one already imports a filled button from actionbutton. So the old references probably no longer resolve, and the fix is to point at the new locations rather than keep aliases or a shim. LargeSolidActionButton stays imported from app.button, and I still need to confirm it exists there.

The back icon keeps its onClick parameter and still dispatches HomeZensaBexAction.Disable only when showBack is true, so behaviour stays the same. This is a compile-level change, so a successful build is the main check. A screenshot or UI test could also confirm the back button appears only when showBack is set and fires Disable.